Several classes still cast values to the type they already have. Examples are the asset stream returned by the asset manager in JsonCache, a log string in NetworkLayer, and a data-content object in BaseActivity. The IDE and lint flag these casts. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In JsonCache, both getJsonFromAssets and assetsContains open an asset through mContext.getAssets().open(toAssetUrl(url)) and cast the result to InputStream. The asset manager's open already returns an InputStream, so the cast adds nothing and only produces a redundant-cast warning. I plan to drop the cast in both methods. The reads, the file.available() check and the close calls stay exactly as they are.

The same cleanup applies elsewhere. In NetworkLayer, a String cast sits inside the log concatenation around SystemHelper.getNullable. In BaseActivity, a JSONObject cast wraps oDataContent.toJSONObject(). For those two I still need to confirm the declared return types. If either one returns a supertype, removing the cast could break compilation or change which overload is chosen, for example for mergeJSONObject. No new test is needed. A build with no warnings and the existing asset-loading behaviour are the checks.